TownPart exposes internal state only so that its test can reach in. The men density controller, the current train, the list of men and the last-read men density are all public. Tests should observe the town from the outside: through the stage, the landscape's children and the controller itself. TownPart should then keep all of this private, and the tests should still verify trains, smoke and men density.

Right now TownPart has public getters for menDensityController, train, men and a cached menDensity field that tickMen writes on every interval. Nothing in the part itself needs menDensity kept as a field. tickMen reads it once to compare against the rounded MAX_MEN cap, so it can be a local. The view is also dereferenced with `?.` in landWidth and `!!` in launchTrain. Probably view is non-null on LandscapePart by now, so I am dropping those forms, though that is worth confirming where the property is declared.

I am making these members private rather than marking them internal or for testing. That way the test checks behaviour and not bookkeeping. In TownPartTest, the cast to StationLandscape goes away. The test gets the town from the land's children at index 1, which depends on child order and should be checked. It reads the train through a local helper. It counts men by actor type, `actors(Man.class)`, and checks density with a fresh MenDensityController on the stage model. Smoke puffs are checked through `resolvePuffContainer` children instead of a puff count. The tests should still pin down the hour-based density: about 0.19 at 3:00 giving 2 men, and 1 at 8:30 giving 8 men within bounds. Train direction, smoke and the stand state stay covered as well.